The telemetry OTLP/HTTP JSON serializer builds its output on helper classes from the dorsavan.ads package. Their names (aw0, hx0, nx0, vm0) and method names (h, i, j) say nothing about what they do. That makes the serializer hard to read, review and maintain, and it ties telemetry to that package while neighbouring networking and configuration code moves to standard Gson types. I want the serializer written against the plain Gson JSON tree API. The JSON it emits for metrics and request bodies must not change: same keys, same nesting, numbers as JSON numbers and attributes as stringValue.

Right now the serializer assembles a JSON tree by hand. The attributes helper writes each attribute as an object holding "key" and a "value" object with "stringValue". numberPoints and histogramPoints write the data point fields. metricElement picks sum, gauge or histogram by instanceof checks and tags each one with the delta temporality. requestBody wraps everything in resourceMetrics, resource and scopeMetrics. All of this goes through types called aw0, hx0 and nx0, and a vm0 instance does the final string conversion. From how they are used, aw0 behaves as an array, hx0 as an object, nx0 as a primitive wrapper and vm0 as the serializer. Nothing in the names says that, and the code also reaches into a raw field with boundsArray.a.add.

The need is readability and consistency, not a behaviour fix. The networking error parser, the configuration JSON helper and PlatformNetworking are switching to com.google.gson, so telemetry should use the same library under its real names. I'll keep the shape of the code as it is: same methods, same order of property writes, and the same instanceof chain with its fall-through for a null type. Only the JSON types and their calls change, so a reviewer can check each call against the one it replaces.

The translation has one trap. The object method i takes the number first and the key second, as in i(value, "sum"). Gson's addProperty takes the key first. Every numeric write needs its arguments swapped. The other mappings are direct. j(key, string) becomes addProperty, h(key, element) becomes add, the array's h becomes add, and the raw field access becomes JsonArray.add(new JsonPrimitive(...)). The final call to vm0's h becomes Gson.toJson. The boxed Integer temporality goes through the Number overload of addProperty. isMonotonic stays an explicit JsonPrimitive of Boolean.TRUE. Explicit bounds keep their doubleValue conversion, and bucket counts stay boxed Integers, so the comment about bounds being written as doubles still holds.

There are edge cases to keep in mind. A null attribute value or a null description, name or unit becomes a JsonNull in the tree. Whether that appears in the output depends on how the default Gson instance handles nulls, so I'll check that it matches the old output and not just assume it. droppedAttributesCount must still be written when it is 0. A metric with a null type must still yield only name, description and unit. Key order should follow insertion order, which JsonObject preserves, so the field order stays as it is now.

Beyond this class, Gson has to be a real dependency of the module, so the build configuration probably needs a look. Other callers and sibling classes still importing dorsavan.ads JSON types are being moved separately. I'll also check that no caller depends on the return types of the private helpers, which should be fine since they are private.

A test should pin the exact JSON string for a requestBody holding one resource with attributes and a zero droppedAttributesCount. It should include a sum metric, a gauge metric, a histogram metric and a metric with a null type. It needs to assert the numeric rendering of timestamps, asDouble, the doubled explicitBounds and the integer bucketCounts, along with isMonotonic true, aggregationTemporality on every kind and stringValue attributes. A second case should check that metrics(...) returns a bare array with no envelope.